Several request and model classes have numbered names such as TokenOnlyRequest2, TokenRequest2, FacilityTokenRequest2, Challenge2 and ChallengeRanking2. These names say nothing about what each class is for, so call sites are hard to read. Give them descriptive names without changing behaviour or the wire format.

In UserApiClient, getMyCoaches takes a TokenOnlyRequest2. That class only holds a serialized "token" field, and its Javadoc says toJson gives "{}" while the token is unset. The "2" suffix does not set it apart from TokenOnlyRequest, which is also imported here. It is the request body for the MyCoaches action, so I am renaming the class to MyCoachesRequest. The @SerializedName("token") field and the fluent setToken stay as they are, so the JSON this method sends does not change. I am keeping a dedicated class rather than folding it into TokenOnlyRequest, because that would change the type and maybe the serialization, and a pure rename is lower risk.

This is one step in a wider rename. MyWellnessService and TrainingApiClient also move to TrainingTokenRequest, SuggestedWorkoutRequest, ChallengeDefinition and UserChallengeRanking. Every import and signature has to follow, so I still need to check the other callers of getMyCoaches. Behaviour should not change. A useful test is that a MyCoachesRequest serializes to the same JSON as before, both with the token set and unset.